On the training journey search results, the model range and product name filter dialogs do not reflect what the user picked. When a search runs with a range and product chosen, those entries should show as ticked in the dialogs. With no range chosen, nothing should be ticked, not even "Select all". Unticking the range should still leave the right product names on offer, with the chosen one kept ticked. After "clear all", the range dialog should list every range again instead of the narrowed set. Otherwise the dialogs contradict the results and mislead users about which filters are active.

The training search fragment builds its range and product dialogs from the arguments of the search. Today a -1 coming through those arguments matches the "select all" key, so a search with no range chosen opens with "Select all" ticked. The range map is rebuilt from the found modules with "select all" appended at the end, so its order no longer matches the dialog's. "Clear all" resets the tick arrays; it never restores `modelRanges` and `productNames` to their full sets. The journey search fragment probably mirrors this code and shows the same faults, so I am fixing both and pinning the journey side with tests here.

For ticks, I would rather reuse one helper than compare arrays by hand in every fragment. `keepCheckedItems` in the checkbox dialog fragment maps the old ticks onto the new items by ID, with "select all" first in both maps. That way, when unticking a range rebuilds the product list, "EliteBook 840" stays ticked as long as it is still offered. Placing "select all" first, and dropping it when no real range remains, keeps the map and the dialog in the same order. On clear, the ranges and products go back to their "all" maps, with fresh tick arrays sized to them.

The dialog also has to survive a rotation. Right now it keeps its items only in fields set by setters, so it would come back empty after a rotation. Saving those fields and using the target fragment to find the fragment to filter fixes that. The training test covers the rotation case; the journey test does not have to.

For tests, I reuse the `choices()` helper from the training test through a static import. It reads the showing AlertDialog, prefixes ticked entries with "x ", and closes the dialog. The existing journey test gains a check that an unfiltered search shows "[Select all, EliteBook]" with nothing ticked. A new test picks PCs, EliteBook and EliteBook 840, then checks the ticked range, unticks it, and checks that the product dialog still shows "x EliteBook 840". Finally it clears and expects LaserJet, OfficeJet and EliteBook all on offer.